The style group feed screen does not react to anything that happens elsewhere in the app. Login changes, tab and style-group updates, follower counts, follows, like counts and edited posts should all reach the feed while it is open, but the view model does not subscribe to those sources. Its observer helpers are also out of step with it, its dependencies and the current use-case and repository APIs. The feed should keep its tab settings, style group and post items current, and the view model should take the social post use case the rest of the app now provides.

Right now the `init` block of `StyleGroupFeedViewModel` launches seven child coroutines. Each collects a view-model state flow (`swipeRefreshState`, `feedTypeState`, `isUserLoginState`, and others) into a collector class. None of them listens to the repository or the use cases. Meanwhile the files next to the view model hold the real wiring: `collectSwipeRefresh`, `observeTabs`, `observeGroupPairs`, `observeSocialUserSummary`, `FollowSync`, `PostLikeSync` and `collectPosts`. Those helpers call accessors such as `getSocialTabRepository()`, `getTabId()`, `setStyleGroup()` and `getPostSocialPostUseCase`. They also call flow methods like `events()`, `styleTabResultFlow()` and `actions()`, which do not match the current APIs. So the feed never sees upstream changes, and the helpers cannot reach what they need.

The view model's dependencies and `styleGroup` are `private`, so the helpers cannot get at them. I could add Java-style getter and setter functions to match what the helpers already call, but Kotlin properties already give me accessors. I would rather make the constructor properties and `styleGroup` `internal` and have the helpers use `socialTabRepository`, `tabId`, `styleGroup = …` and so on directly. `internal` keeps them within the module rather than public. I will also point each helper at the current flow: `isLoggedInFlow()`, `tabState`, `styleGroupsState`, `observeSummary()`, `observeUserFollows()`, `observePostCounts()` and `observePosts()`. `collectPosts` has to use orbit's `intent` and post `StyleGroupAction.PostItemChanged`, since the action type is `StyleGroupAction`. The summary observer needs a collector that turns each summary into a `FollowerCountChanged` side effect for its user.

The post use case is now `SocialPostUseCase2`, so the constructor parameter and the injection factory's provider types and `newInstance` signature all change together. I still need to check that nothing else constructs this view model with the old type.

There are some edge cases. Every helper suspends until its flow completes, so each must stay in its own child `launch`. If two shared a coroutine, the second would not start until the first's flow completed. A summary with no `socialUser` must post nothing. `GroupPairCollector` stores a style group only when its id equals `tabId`. `TabCollector` leaves the state alone on failure or when the tab id differs, and it falls back to -1 for a missing subgroup. Every helper except `collectSwipeRefresh` filters nulls first, so null emissions never reach those collectors.

A test should drive each source and check the effect. Toggling login should reach the swipe-refresh collector. A tab result with a matching id should set `tabKey`, `tabName`, `subGroupId` and `sorting`, and a non-matching id should change nothing. A style group with a matching id should be stored, and others ignored. A summary should produce a follower-count side effect, or none when the user is null. An updated post should yield exactly one `PostItemChanged`. The test should also confirm that all seven streams are live at the same time.